The plugin-control classes fail to build because they refer to the plugin state and capability types as nested members, written as Plugin.PluginState and PluginControl.PluginCapability. In this project those types exist only under the flat names Plugin$PluginState and PluginControl$PluginCapability, so the dotted references do not resolve. The streaming control and its sibling controls should refer to these types by the names they actually have, so the package compiles again. Capability lookup and initial-state behaviour must stay exactly as they are now.

The streaming plugin control does three things with these types. Its constructor seeds a StateMediator with whether plugin.getState() equals the ACTIVE state, and adds a StreamingPlaylistMediator. getMediator walks the mediator list and returns the first one matching the capability: StateMediator for CONNECTIVITY, RelatedSearchMediator for RELATED_SEARCH, ResourceMediator for RESOURCE_DOWNLOAD and StreamingPlaylistMediator for STREAMING_PLAYLISTS. hasCapability first returns fixed answers. For the id "StreamingPluginYT" it says yes to RELATED_SEARCH, SEARCH and DYNAMIC_PLAYLISTS, and for "BreakcomPlugin" it says yes to SEARCH. Otherwise it checks which mediators are present. Every one of these comparisons goes through the dotted nested names, in the imports, the parameter types and the constant references.

Those dotted names are the problem. The imports ask for PluginState inside Plugin and PluginCapability inside PluginControl. As far as I can tell, the types the project provides are top-level types whose own names contain a dollar sign, Plugin$PluginState and PluginControl$PluginCapability. That is legal in a Java identifier, though unusual. With no nested member of that name, the imports fail and so does every use in the file. The sibling controls have the same problem: the broadcast control, the social media control and the playlist control.

I could wrap the flat types in nested aliases, or restore real nested enums inside Plugin and PluginControl. Either would mean reshaping types that other code already depends on. The sibling controls are moving to the flat names, so the simplest consistent fix is to use Plugin$PluginState and PluginControl$PluginCapability directly. That covers the imports, the parameter types of getMediator and hasCapability, and each constant comparison. I keep the fully written type name at each use instead of a shorter local import, so every file reads the same way.

Behaviour must not move. The comparisons stay identity checks on constants, and the mapping from capability to mediator is the same in both methods. Some gaps stay too. getMediator still has no mediator for SEARCH or DYNAMIC_PLAYLISTS, even though hasCapability answers true for them for "StreamingPluginYT", and RESOURCE_DOWNLOAD depends on a ResourceMediator being in the list. This fix is only about names, not about that asymmetry. I still need to confirm that each constant I use exists on the flat types: ACTIVE on the state type, and CONNECTIVITY, RELATED_SEARCH, RESOURCE_DOWNLOAD, STREAMING_PLAYLISTS, SEARCH and DYNAMIC_PLAYLISTS on the capability type.

Some other changes go with this. The broadcast control now compares against ACTIVE rather than ONLINE, and it implements start4 instead of start. The social media control's state forwarding takes the flat state type and calls the renamed RecommendationMediator notify methods. The playlist control's getMediator and hasCapability take the flat capability type. Any other class still importing the dotted forms probably needs the same treatment, and I should search the package for remaining references before calling it done.

The first check is that the package compiles. Beyond that, tests should pin down the behaviour that has to survive. A plugin that is ACTIVE at construction should give a StateMediator that starts active, and any other state should give one that starts inactive. getMediator should return the StreamingPlaylistMediator for STREAMING_PLAYLISTS and the StateMediator for CONNECTIVITY. hasCapability should return true for the fixed "StreamingPluginYT" and "BreakcomPlugin" cases, and should answer from the mediator list for any other id.